The tab setup in the student details screen calls TabLayout through unclear single-letter members. It creates a tab with `i()`, adds it with `b(...)`, and decides selection by reading the internal list `e`. This is hard to read and fragile. The same code should use the named public TabLayout API, with behaviour unchanged: only the first tab added to an empty layout is selected.

In the collector, each `StudentDetailsTab` becomes a tab item. The code gets the item from `tabs.i()` and sets its title through the item's parent view resources. It then adds the item with `layout.b(tabItem, layout.e.isEmpty())`. The second argument comes from reading the layout's internal tab list directly, so "select only if the layout is empty" depends on a field whose meaning is unclear. I am replacing these calls with `newTab()` and `addTab(tab, setSelected)`. I am also replacing the emptiness check with `getTabCount() == 0`. That expresses the same condition through the public API and stops reaching into internals.

The tab item's own calls, `b(...)` and `f`, stay as they are here. The search view in the behavior event handler gets the same treatment: `t()` becomes `onActionViewCollapsed()`. A test should check that only the first tab ends up selected, that the tab count matches the number of tabs, and that the titles still resolve.